Code in the app refers to drawables, strings, layouts, ids and styles through the nested classes of the AppResources wrapper instead of the generated R class. We want all resource references, starting with the favorites save callback in the adapters package, to use R directly, so there is one consistent way to name resources across the codebase.

SaveResultCallback currently imports AppResources.DrawableRes and AppResources.StringRes. On success it sets the row's star to favorite_star_grey through DrawableRes. On failure it shows a short toast with favorite_save_error through StringRes. Both constants appear to just mirror R entries. I'm pointing them at R.drawable.favorite_star_grey and R.string.favorite_save_error, and swapping the two nested imports for com.cyvafen.mfsapp.R. I'm not adding a new wrapper, because the point is to stop going through AppResources at all. Nothing else in the callback changes: the clear-and-rebuild of savedFavorites stays, and so does the toast on MfsApp's application context.

This has to be done across the project, not in one file. DialogHelper, FavoriteClickListener, FavoriteSaveCallback, FavoritesLoadCallback and DeregisterDeviceFragment get the same rewrite, and their layout, id and style references move with them. Every AppResources name I replace must have a matching R entry, which the compiler will check. After that I still need to check for any remaining users before AppResources can go away. A test should confirm that a successful save shows the grey star and that a failed save shows the favorite_save_error text.